The casino games view model cannot be called in the forms its resume continuations use. One frame calls `loadFirstTimeGames` with the page id, a continuation and the sections, in that order. Another calls `fetchSectionGames` statically on the class, passing the view model as owner. Neither form exists, so those callers fail. Both calls should reach the existing loading logic unchanged.

Today `CasinoGamesViewModel` exposes `loadFirstTimeGames(pageId, sections)` and `fetchSectionGames(sectionId, page, pageSize)` only as ordinary suspend members. The resume frames, named ScopeCallContinuation and DFlowContinuation, probably expect different shapes. One passes the continuation explicitly, and in the middle of the argument list. The other calls a static method with the view model as its first argument. Why those frames expect these particular shapes is unclear to me, but I shouldn't rewrite the callers around it. I'll match them. I'll add a non-suspend overload that wraps the real suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or the suspended marker, the same way the compiled suspend call does, and it keeps the logic in one place. For the static form, a `@JvmStatic` suspend function in a companion object just delegates to the owner's `fetchSectionGames`.

Both bridges must only delegate and add no behaviour. Another class that batches promo writes gets the same kind of delegating entry point, and the remaining callers still need a look. A test should check that the explicit-continuation overload resumes the given continuation once, with Unit, after loading finishes. It should also check that the static helper returns exactly what the instance call returns.